In the up/download list adapter, the local that holds the current progress is named as if it only applied to downloads. It also carries upload progress on the upload page, which misleads readers. Give it a neutral name that fits both pages, with no change in behaviour.

In the bind logic of UpdownListAdapter, one local reads DownloadManagerService.CURRENT_PROGRESS when page equals UpDownloadActivity.INDEX_PAGE_DOWNLOAD_LIST, and UploadManagerService.CURRENT_PROGRESS otherwise. Calling it downloadProgress is wrong for the upload case. The name also matches the view field holder.downloadProgress, so a reader can mix up the int value with the ProgressBar. I'm renaming the local to progress. That is enough, and it leaves the view field alone. Renaming the field would reach into the ViewHolder and probably a layout id, which is more churn than this needs.

The behaviour stays exactly the same. A value above 0 turns off indeterminate mode and sets the progress. A value of 0 or less shows an indeterminate bar. The rename only touches the declaration and its two uses in this method. There is nothing new to test beyond checking that it compiles and that existing list rendering still shows the same bar states on both pages.